The connections screen code has small redundancies that make it harder to read. One is a throwaway local variable in onCreateView. Another is that getMinutesText is called a second time after its result is already stored. A third is that the minutes-left expression is computed twice in the same branch. I want these tidied so each value is computed once and the code reads plainly, with no change in what the user sees.

Right now onCreateView inflates the layout into a local that it only returns. The header setup stores getMinutesText() in minutesDiff and then calls getMinutesText() again inside the setText ternary. In the minutes calculation, minutesLeft is assigned from Math.round(currDateToClosestDate - left). The positive branch then recomputes that same Math.round expression instead of using minutesLeft. The extra parentheses around that assignment add nothing either. The second getMinutesText() call is more than a style issue. It recomputes from the current state, so in principle the displayed text could come from a different call than the one used for the null check and the visibility. Using minutesDiff keeps the text, the check and the visibility consistent.

I'll return the inflated view directly and pass minutesDiff to setText. I'll also return minutesLeft + "'" and drop the redundant parentheses. The rounding and the minutesLeft >= 0 check stay as they are, so a negative value still yields null and the minutes view stays GONE. The same kind of cleanup is going into other files, such as a redundant cast, an inlined service name and a doubled containsKey check. A test should pin down that a station's minutes text equals the rounded difference followed by an apostrophe. It should also check that negative differences hide the view.